The order-entry screen has several crash and correctness problems. Typing just a decimal point into a number field such as weight, volume, piece count, unit prices, the extra fees, freight or the collection amount crashes the app. Loading an order that has no transport mode, payment method or age time also crashes. When the lookup request fails, the toast shows the raw response flag instead of the server's message. The 大智汇 service fee is wrong for amounts just past a whole thousand: 2050 gives 2 when it should give 4. Clerks need the screen to stay up and to show correct fees.

Every number field on this screen goes through the same pattern. If the text length is greater than zero, it calls Float.parseFloat or Double.parseDouble, and otherwise it uses 0. A lone "." passes the length check but is not a parsable number, so the parse throws inside a TextWatcher and the activity dies. This happens in the weight, volume and piece-count pairs with their unit prices, in the sum of thfEt, shfEt, bzfEt, qtfEt and bxfEt, in the freight checks against the 大智汇 balance, in the dsEt check that decides payment visibility, and in the shared editText handler that feeds cNum. "." is the first thing a user types when entering something like ".5", so it is an ordinary keystroke and not an edge case.

I could add a small parse helper with a try/catch, but each site already has its own length guard written inline. Adding "and the text is not exactly ." to each guard keeps the existing "empty means 0" behaviour and treats a bare point the same way. Text like ".5" or "1." still parses normally. A catch-all would also hide other bad input without any sign, and I would rather keep this narrow.

When an order is bound, the code calls getYsfs().equals(...), getPayment().equals(...) and getAgeTime().equals(...), so a null field throws. I am flipping the Ysfs and Payment comparisons to constant-first. A null or unknown value then leaves the radios as they are, which is already what happens for an unlisted value. For AgeTime the else branch checks kjRb, so a null needs an explicit choice, and 普件 is the sensible default. IsControl and Sfsh still use the old form and must stay non-null. The comment above the block has to say exactly that.

The fee rule currently has three cases. Below 100 the fee is 2. In [coefficient*1000+100, coefficient*1000+1100) it is (coefficient+1)*2, capped at maxFee. Anything else keeps the default. Since coefficient is the whole thousands, the only remaining case is daishou in [coefficient*1000, coefficient*1000+100) with daishou at least 100, for example 2050 or 1050. Those amounts should pay 2 per whole thousand. The new branch gives coefficient*2 capped at maxFee, so 2050 becomes 4 and 1050 becomes 2. The cap of 50 still applies afterwards. The worked-example comment must change so it does not still claim 2050 keeps 2.

The failed-query toast passes getFlag() where the user needs a readable reason. It should pass getMessage() instead. The sibling screens (the air, regular and QM order activities) share the same flag toast, fee formula and parse guards, so they need the same fixes for the screens to stay consistent. Any other copies in the project still need a check.

Tests should cover the fee at daishou 50, 100, 1050, 2050, 2500 and 2099.99, at 3050 with a small maxFee so the cap applies, and at a large value so the 50 ceiling applies. They should also confirm that entering "." into each watched field neither crashes nor changes the totals compared with an empty field, that ".5" still parses, that an order with null Ysfs, Payment or AgeTime binds with 普件 checked, and that a failed query shows the message text.